The web-page share test in the share dialog test class does not work as written. It calls `ShareWebpageUtil.showDialogToShareWeb` and then fetches the sheet tagged "share_wechat_bottom_dialog" from the host activity's support fragment manager. That lookup returns a plain `Fragment`, but the click helper only accepts a `DialogFragment`. The lookup also runs before the pending show has been processed, so the sheet may not be found yet.

The test should reliably find that sheet and press its QQ and Sina buttons. That way the QQ target URL and the Weibo text and image checks are actually exercised.

Today the `click` helper takes a `DialogFragment`. It idles the main looper, takes the fragment's view, clicks the given id and then settles for a while. The web-share test passes the result of `findFragmentByTag("share_wechat_bottom_dialog")` straight into it. That method returns `Fragment`, so the type does not line up. The idle inside `click` also happens only after the lookup. A dialog shown through the fragment manager is committed asynchronously, so the lookup can run before the fragment is attached and return null.

I'll widen `click` to accept any `Fragment`. It only uses `getView()`, which `Fragment` already has. Callers that pass dialog subclasses, probably including `ShareRunInfoDialog` from `runDialog`, still fit because a subclass is accepted.

I'll also add a small helper that idles the main looper first and then looks the sheet up by its tag. This fixes the ordering and removes the repeated lookup expression. I prefer this over casting at each call site. A cast would hide a null result, and it would still leave the timing problem in place.

The test should pin down two things. The QQ share carries the exact URL from `getRunGroupShareUrl(0, 5)` as its target URL. The Weibo request's text is "Dawn Run with us " followed by that URL, and it has a non-null image bitmap. Each share opens a fresh sheet, so the helper has to be called again after each `showDialogToShareWeb`. The second lookup then finds the newly shown sheet, which I expect to be the one that is attached.